The native ad code asks for screen dimensions with bare numbers 0 and 1. A reader has to guess which one means width and which means height, so it is easy to misread or get wrong. I want these calls to say clearly which dimension they request, with no change in behaviour.

In ToponNative, the calls to Utils.getScreenSize pass a literal 0 or 1 to pick a dimension. The value from the call with 1 goes into h, which the comment treats as screen height (h = 2000 gives a 500 px top margin for top 0.25). So 1 probably means height and 0 means width. Utils appears to expose named WIDTH and HEIGHT values already. Using those is better than adding local constants or comments in this class, because it keeps a single definition next to getScreenSize. I still need to confirm in Utils that WIDTH is 0 and HEIGHT is 1. If they are not, the swap changes which dimension is read.

The width calls, both in the load path and the show path, throw away their return value. That is odd. It deserves its own look rather than being quietly changed here, so this edit only swaps the literals for names. A check should confirm that the computed top margin is identical before and after, for an empty pos and for pos with "top".